A save-only transaction, one with no server action attached, crashes when its queued job is serialised to JSON or when a network error hits while it is saving. Queued jobs should persist and handle errors normally whether or not a server action type is set.

Right now TransactionInfo.toJSONObject calls serverActionType.toJSONObject() with no check, and its doc comment says a non-null serverActionType is required. A save-only transaction leaves serverActionType null, so writing it out throws a NullPointerException. The network-error paths in SaveFormJob and SaveResourceJob have the same problem, because they call isWaitForResponse() on serverActionType directly. LoadFormJob also puts the TransactionInfo object itself under "transactionInfo" rather than its JSON form, so it should go through toJSONObject, null-guarded.

I'll guard the call in TransactionInfo and put null for the key. Since org.json drops a key whose value is null, the key is simply absent, and I'll update the comment to say so. The reader side probably needs a look to be sure it treats a missing key as null. In the job error handlers, a null type counts like a non-waiting one, so retries still increment. Tests should serialise a save-only transaction and check the key is absent, round-trip it back to a null type, and confirm a network error increments retries.